After a login, the lobby never shows the server's jackpot amounts on the Featured tiles of two-cell promotions. The jackpot label is hidden on every bind, so players never see the prize pools. The wanted outcome is that each game with a jackpot value shows its amount on its tile once connected, and a lobby test checks this.

In the adapter's bind, jackpotView is set to INVISIBLE on every bind so that a recycled holder does not carry another game's state. Nothing makes it visible again, so the jackpot values that reach the jackpot service never appear. The fix belongs right after that reset. When showJackpot is on and jackpotService.hasGame for the item, the view gets the base value, the current value and the last update time, and then it is made visible. JackpotView needs a method that sets all three values at once and shows the start value straight away, so the tile is never blank before onDraw counts up. JackpotModel needs getters for the base value and the last update time.

The existing login test, balanceAndClockShowAfterALogin, is where this check belongs, so I rename it to cover jackpots too. I add a wait until some grid child's jackpot_value is visible and its text contains "12,500.00", the gladiator pool. Waiting matters because the count-up may not have reached that text when the tile first draws.